ShiftReceivableSummary, like many model and event classes across the app, calls its null-check and equality helpers through a class with cryptic single-letter methods: Intrinsics.f and Intrinsics.a from the core package. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers under their real names, matching the rest of the codebase, with behaviour unchanged.

Right now ShiftReceivableSummary imports Intrinsics from the core package. It calls Intrinsics.f on totalReceivableAmount in the constructor and on parcel in writeToParcel, and it calls Intrinsics.a to compare totalReceivableAmount in equals. Judging by the argument shapes, f is a not-null parameter check that takes a name string, and a is a null-safe equality test. The same pattern appears in other classes under Su.k_2, and those are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I'll point this class at that same runtime class and use those names, so the intent is plain and every class goes through one helper. I'd rather do that than keep a local alias under a better name, because a second wrapper would just duplicate what the Kotlin runtime already provides.

The parameter name strings stay as they are. That includes "dest" in writeToParcel, even though the Java parameter is called parcel, so any null-check message keeps its current wording. I probably also need to confirm that the Kotlin stdlib is on this module's classpath. I should check whether anything else still refers to core.Intrinsics, and if nothing does, remove it. A test should pin down that a null totalReceivableAmount is still rejected, that equals still compares countOfBill and totalReceivableAmount, and that a parcel round-trip still works.